Tapping play on a video-on-demand card from the home card stack doesn't start the video. The player reads the second entry of the card's video list, which may be absent or wrong. The first video should play, labelled with the card's service name.

For VOD content, the player view checks that cardData.videos and its values are non-null and non-empty. It then reads values.get(1).link and passes that link, with the VodServiceName service name, to Common.getPlaybackUrl. Index 1 is the second entry. A card carrying a single video either throws before the size check is even reached, or never plays. The first video is the one to use, so both the null check and the playback call should read get(0). The existing isEmpty check then guards that access. The trailing size() > 0 check stays redundant but harmless.

The service name also has to be right when play is tapped from the home stack. The card stack fragment should set VodServiceName from the picked card's title, as already happens for a card opened elsewhere. A test should open the Movies collection on home and press play on the first card. It should then assert that the overlay shows that card and has a player created.